The ad loader classes that extend AbsAdvFactory use names with unexplained numeric suffixes: initParams2, loadAd2, destroy2, TAG2 through TAG5, and in the banner loader bindAdListener2 and bindDislike2. The splash loader calls its log prefix TAG_OBJ. In the banner loader, a flag named downloadPaused actually records that a download has become active. These names make the loaders hard to read and the flag easy to misuse. Give the lifecycle methods, tags, helpers and the flag plain names that say what they mean, across every loader. Log output and loading behaviour must not change.

Today BannerAdvFactory logs under TAG2 ("TTBannerAdv"). It overrides initParams2, loadAd2 and destroy2 from AbsAdvFactory, and it wires up the ad through bindAdListener2 and bindDislike2. Three of its sibling loaders do the same with their own numbers: TAG3 in the feed list loader, TAG4 in FeedSingleAd (plus initSize2), and TAG5 in InterstitialVideoAdLoader. The suffixes carry no meaning. Someone reading loadAd2 looks for a loadAd1, and the log calls read like they might point at the wrong tag. The splash loader has a different naming problem: TAG_OBJ is not a tag but the Chinese prefix "开屏- " that goes in front of csjSDKLog lines, so LOG_PREFIX describes it better.

The banner flag is a real naming bug. In onDownloadActive, if downloadPaused is false it is set to true and "下载中，点击暂停" is logged. So true means "a download has started", not "paused". onDownloadPaused never touches the flag; it only logs. The Chinese doc comment says the same wrong thing ("暂停下载标识位"). I'll rename the field to downloading and change the comment to "下载中标识位". The logic stays exactly as it is: the flag flips once, on the first progress callback, and later calls log nothing. Whether it should ever be reset is a separate behavioural question, and I'm not settling it in a rename.

I'm taking the same rename across all loaders rather than fixing only the banner class. The lifecycle methods are overrides of the base class, so the base declarations and whatever in AbsAdvFactory calls initParams2, loadAd2 and destroy2 have to move to initParams, loadAd and destroy together. Otherwise the @Override annotations break. I still need to check the base class, and any other subclasses in the project, for three things. First, whether it already declares a concrete destroy, loadAd or initParams with different semantics that these overrides would now replace. Second, whether it declares a TAG field; a subclass static TAG would simply hide it, which is legal, but I want to be sure nothing relies on the base value. Third, whether any bindAdListener or bindDislike already exists as a final method, which would clash with the public final ones in the banner loader.

Per-loader renames follow from that. Every Lg.d and Log.d call that used a numbered tag switches to TAG. The string values "TTBannerAdv", "TTFeedListAdv", "TTFeedSingleAdv" and "NewInterstitialAdv" stay the same, so log filters keep working. The splash loader's catchError lines keep their text and only reference LOG_PREFIX. FeedSingleAd's initParams still calls initSize last, because it reads the context and container assigned just before it. Callers outside these classes that reference the old public constants or methods (TAG2 and the others, bindAdListener2, downloadPaused) probably exist and will need updating; I'll search for them.

An edge case worth watching is the banner's onNativeExpressAdLoad path. It must still call bindAdListener before renderAd, so render callbacks reach the listeners. bindAdListener must still call bindDislike and skip the download listener unless the interaction type is 4. destroy must still only destroy expressAd and leave the container's views alone.

For tests, the build compiling is the main check that every override and call site moved together. Beyond that, I'd confirm that the base class's load flow still reaches each subclass's initParams and loadAd, and that destroy is still dispatched. I'd pin down that the tag strings are unchanged. For the banner loader, two onDownloadActive calls should set downloading to true and log only once, and an onDownloadPaused should leave downloading as it was.